Call sites of the design-system colored card use a widget name that no longer matches the cards API. Their parameter names also vary from file to file: `modifierClickable`, `backgroundColor`, `padding`, `innerModifier`. The notification list item and the push warning card need to move to the current `CardWidget` API so they compile against the design system. The clickable, ripple and padding behaviour must stay as it is.

In the notification item I call `ColoredCardWidget` with two modifiers. `modifierClickable` takes the caller's modifier, wrapped in `animatedClickable` with a shared `interactionSource` when `notification.link` is non-null. `modifier` carries the ripple `indication` for that same interaction source plus 16dp vertical padding. `PushWarning` calls it with only a `color`. Other modules are switching to `CardWidget`, whose outer parameter is `modifier`, whose inner one is `contentModifier`, and whose background parameter is `color`. This file has to follow them.

The mapping is direct. The clickable, outer modifier goes to `modifier`. The ripple-and-padding modifier goes to `contentModifier`. `color` and the read/unread branching stay as they are. The trap is the name clash: `modifier` used to mean the inner slot here and now means the outer one. So I move the arguments by role, not by name, or the clickable would land on the content and the ripple on the outer card. The interaction source still has to feed both the clickable and the ripple, as the comment says.

`PushWarning` only needs the rename, with the import updated to match.

A test, or at least a screenshot check, should confirm three things. A notification with a link is still clickable and shows a ripple. One without a link is not clickable. The read/unread colours are unchanged.